The Robolectric `Start` test starts a local server, but the app under test never learns its address, so the launched screen does not talk to that server. The app's server setting needs to point at the local server before the app object is created. The server also needs to be stopped reliably even when the test fails partway. Without this, the screenshot and text dump don't reflect a run against the local backend.

Right now `start()` creates `LocalServer.start(0)` inside the test method, prints its base URL, launches the activity, saves a PNG and only then calls `server.stop()`. Nothing tells the app where that server lives. The app reads its endpoint from a single server setting, and that setting is read when Robolectric builds `MyApp`. That happens before the test method body runs. So setting anything inside `start()` would come too late. A failure before the last line would also leave the server running.

I'm moving the server into a static field. A `@BeforeClass` method starts it and sets the system property named by `ServerSettings.PROPERTY` to `server.baseUrl()`. An `@AfterClass` method clears the property and stops the server. Class-level setup runs before the application is created, and that ordering is what matters here. It is also what a per-test `@Before` probably would not guarantee. Port 0 keeps the bound port free of collisions. The test itself keeps printing the base URL from the shared field. It is worth checking that `ServerSettings` reads the property lazily at app creation and not in an earlier static initializer. A check that the launched screen actually hits the local server would pin this down.